In the RingTab activity the local variable names are leftovers that say nothing about what they hold. The share dialog builder is called `localBuilder`, and the SMS share intent is called `intent1`. Several copies of this activity use the same generic names. I want every copy to use names that state each variable's purpose, so the share and tab code is easier to read and keep consistent. Behaviour must not change.

In `onOptionsItemSelected`, the `MENU_SHARE` case builds an `AlertDialog.Builder` named `localBuilder`. It gives the builder the share-methods array and a `MediaClickListener`, then shows the dialog. In that listener, position 0 builds an `ACTION_VIEW` intent named `intent1`. It puts the market link into the `sms_body` extra, sets the type to `vnd.android-dir/mms-sms`, and starts the activity. Nothing is broken. The names just don't say what they are. "local" adds nothing for a local variable, and `intent1` is a numbering habit carried over from the tab setup, where `intent1` and `intent2` open the local and library tabs.

I rename the builder to `builder` and the SMS intent to `smsIntent`. In the other RingTab copies I use the same names, plus `mailIntent`, `localRingIntent` and `ringLibIntent`, so the copies read alike. A `Share` prefix or pulling the intents into helpers would be more churn than a naming cleanup needs. The rename is purely local. Calls, order, extras and types stay the same, so there is no runtime edge case. The one risk is a missed reference, which the compiler would catch. Beyond a clean build, a test would check that the share dialog items still launch the same SMS intent type and extra.